Whether a stream counts as a VOD is decided in two places in the player: once when the media controller is attached and once when progress tracking starts. The two spell out the same rule in different forms, so they could drift apart and the controller and progress reporting would then disagree about the same stream. I want one single definition of the rule, with no change in behaviour.

In player_control_attach the rule sits in two nested conditions. The outer one passes when withMediaController is non-null or when the URI matches VOD_PATTERN. The inner one requires control to be null and the flag to be either null or true. When the start callback creates the PlayerProgression, it writes the same rule as a ternary: use the flag if it is set, otherwise use the URI match. I work through every case: flag true, flag false (even with a "vod" URI), and flag null with a matching or non-matching URI. The two forms agree each time, but only after careful reading, and the nested one is easy to break.

I'll move the ternary into a small private method and call it from both places. The attach guard then becomes control==null plus that call, which keeps the attach-once behaviour. The ternary unboxes the Boolean only when it is non-null, and it calls uri.toString() only when no flag is forced, the same as the old short-circuit. A test should cover all four cases, checking both whether a controller gets attached and the VOD argument passed to the progression. It should also check that attaching twice still creates only one controller.